In Component26HolderX, the loop that builds the banner lists uses vague local names: tmp for each item, and url2 and color2 for its logo and logo colour. A reader cannot easily tell what each value is or how the icon-over-logo and icon_color-over-logo_color fallbacks work. The wanted outcome is clearer naming in that loop, with titles, images, colours and article data unchanged.

The loop walks itemList by index and skips null entries with continue. For each item it takes autoParseArticle, builds the title through payTips, and reads icon, icon_color, logo and logo_color. The icon is chosen over the logo for bannerImages and written back to articleItem.logo. An empty icon_color falls back to logo_color. The result goes into serVercolorMap under bannerData.size before the article is added. The logic is fine; the names are the problem. tmp says nothing about the element. url2 and color2 suggest a second URL and a second colour, when they are really the logo and its colour used as a fallback.

I'll rename tmp to elementTypeA, which is still not very telling but ties it to the element type, and rename url2 and color2 to logoUrl and logoColor. I'll leave everything else alone: the null skip, the order of the list additions, and the map key taken before bannerData grows. This is a local rename only. These variables exist only inside this block, so nothing else in the file or project needs to change. No new test is needed, but existing coverage of banner building should still pass, in particular the icon/logo choice and the colour fallback when icon_color is empty.